The shop API interface and its micro implementation use names that have nothing to do with what the calls do. "fetchShopByCode" follows a member, "rateShop" likes a moment, "getCommentList" deletes one, and "fetchShopHours" fetches whatever index operation the caller names. Parameter names are just as wrong: a card number is sent as member_id, and a comment id is sent as the op. The interface's Javadoc describes latitudes, balances and locales that these calls never send. Every caller has to read the implementation to learn what a call does. I want names that say what each request does, with no change in behaviour.

Today MicroApiImpl implements ShopApi, and each method builds HttpParams and sends a GET or POST. The act and op values in each request tell the real story: add_follow on sns_friend, comment_like and comment_add on micro_comment, personal_del on micro_sent, get_personal_list on micro, goods_list on goods, store_list and store_bind_class_list on store. The method names say otherwise. They talk about shops, menus, tags, hours, reviews, stats and areas. The parameters are mislabelled in the same way. fetchShopByCode puts cardno into member_id. fetchShopHours puts comment_id into op. fetchShopFeed puts personal_id into comment_id. getCommentList puts deals_id into personal_id. followShop sends key as the search keyword.

The cause is that the names never followed the endpoints, and the ShopApi Javadoc grew around those wrong names. It speaks of whole-int latitude and longitude for fetchShopsByArea, yet that method takes key, page_size, cur_page and order. It also speaks of an opening balance for createShop, which really creates a favorites class.

I will rename each method after its act and op: followMember, likePersonal, unlikePersonal, likeComment, deletePersonal, searchGoods, searchStoreList, searchStoreBindClassList, createFavoritesClass, addToFavoritesClass, fetchHotKeywords, fetchDesigners, fetchPersonalList and the home and personal-list fetches. I will also rename the parameters so each one matches the request key it fills. I could add the new names alongside the old ones and deprecate the old, but ShopApi seems to have only internal callers, and a parallel set of names would keep the confusion alive. So I will rename in place. The interface declarations need the same renames, and its class comment should describe the domain: home, moments, windows, follows, and goods or store search. The misleading notes about coordinates and balances go away.

The renames must not change behaviour. Every act, op, param key, constant value (order 1, page 8, PAGE_SIZE), URL, and choice of get or post stays as it is. That includes the mix of mobile, mobile1 and api paths. addComment keeps its name and only gets honest parameter names.

The callers need updating too. In InspectionDetailActivity and InspectionListAdapter, the calls to rateShop, fetchShopTags, fetchShopMenu, searchShops and fetchShopByCode become likePersonal, unlikePersonal, fetchPersonalLikes, addToFavoritesClass and followMember. Other files that call these methods probably need the same edits, and I still need to check them.

One thing the renaming brings to light: loadComments in InspectionDetailActivity calls the method that sends personal_del, which after the rename is deletePersonal. A comment reload should probably not go through a delete operation. That deserves its own look rather than being folded silently into a rename. A test should pin down that each renamed method still sends the same act and op and puts each argument under the expected key. For example, followMember should put its id into member_id, fetchHotKeywords should pass its argument through as op, and searchGoods should send keyword, curpage, page 8 and order 1.